The shared model filter popup is reached through several different method names, depending on which screen uses it. To get the joined model names for tracking, one screen calls `getModelStr()`, another `getSelectedModelName()`, another `getSelectedModelStr()`, and another reads `modelStr`. Clearing the popup is similarly inconsistent. This makes the screens hard to keep in sync and invites tracking payloads that drift apart. The popup's public surface should be consolidated, with every caller, including the fixed-price goods list activity, using one consistent set of names. Tracking values and clearing behaviour should stay unchanged.

In the fixed-price goods list base activity, the model popup is touched in two ways. `showActivityEndLayout` clears it with `modelPop.reset()` before clearing the LQ popup's selection and level data. Several tracker calls pass `modelPop.getModelStr()` as the model argument, next to `getSeriesStr()` and `getSelectedBrand().getName()`. Those calls are `trackSecondFilterClick` for the second- and third-level activity pages, `trackThirdActivityFilter`, and three `trackFilterConfirm` branches.

The need comes from the popup itself. Its accessors grew per caller. The auction screens use `getSelectedBrandName`/`getSelectedModelName` and `getSelectedBrandStr`/`getSelectedModelStr`. The price result screens use `brandStr`/`modelStr` and the adapters `levelCategory`/`brandCategory`. The goods manager uses `setExpanded`. The landing and price result pages use `getSelectedBrandIds` and `getBrandIdList`. The popup's API is being consolidated onto single names: `joinBrandNames()` and `joinModelNames()` for tracking strings, `toBrandIdArray()` for request ids, `priceAdapter`/`categoryAdapter` for the adapters, an `expanded` property, and `resetAll()` for clearing. The old names go away, so every caller has to move, and this file is one of them.

The alternative is to keep the old names as thin aliases. I'd rather not. With aliases, each screen keeps its own spelling and the divergence this is meant to end stays in place. So here I swap every `getModelStr()` for `joinModelNames()` and `reset()` for `resetAll()`. `getSeriesStr()` and `getSelectedBrand().getName()` stay as they are in this file, since nothing about them is changing here. The brand argument to `trackFilterConfirm` still comes from `getSelectedBrand().getName()` rather than `joinBrandNames()`. That keeps the current single-brand value and does not widen it to a joined list.

The main risk is semantic, not syntactic. I have to confirm that `joinModelNames()` gives the same string `getModelStr()` did: same separator, same ordering, and the same result when nothing is selected (empty string versus null). Otherwise the tracking reports change silently. Likewise, `resetAll()` has to clear at least what `reset()` cleared. `showActivityEndLayout` relies on the popup going back to a blank state when the activity ends. If `resetAll()` also clears brand data or the expanded state, I need to check that the popup still looks right if the user reopens it afterwards. I haven't confirmed either of these yet, so the popup implementation needs a look before I trust the rename.

Beyond this file, the other screens move in the same pass: the auction base and sensor activities, the price result base and activity, the goods manager, and the recommend landing page. There are probably more callers, because any leftover use of a removed name will fail to compile. A project-wide search for the old identifiers is the way to make sure none survive. Kotlin property access like `modelPop.brandStr` and Java getter calls like `getModelPop().getSelectedModelStr()` both need catching.

For tests, the useful thing to pin down is the popup's output, not this activity. `joinModelNames()` should return the expected joined string for zero, one and several selected models. `resetAll()` should leave no selected brand, series or model. If there is a tracking test harness, a confirm-filter event from this page should carry the same model string before and after the change.